When the device is outside IST, the time getters on BookAppointments (getActualAppointmentTime, getAppointmentDateTime, getApptCreationDateTime, getUpdateDtm) convert the value and also overwrite the stored field. Calling one twice converts an already-converted time, so the offset stacks and displayed times drift. Parceling the object then saves the shifted text. getLongAppointmentDateTime can also hold a stale number after the date is changed. The getters should return the converted time without touching the stored value, and the parsed appointment time should always match the current appointmentDateTime.

Today each of the four getters checks DateTimeUtils.getOtherThanISTTimeZone(). If it is non-null, the getter assigns DateTimeUtils.getStandardTime(field) back to the field and returns that field. The getter is therefore a mutator. A second call feeds already-converted text into getStandardTime again, and writeToParcel stores whatever has accumulated. getLongAppointmentDateTime caches its result in mLongAppointmentDateTime, which uses -1 to mean "not parsed yet". Nothing ever resets that cache, so setAppointmentDateTime leaves the old number in place. Its result also depends on call order: if getAppointmentDateTime ran first, it parses the converted text instead of the stored text.

The simplest fix is to make each getter return the converted string directly and leave the field alone. Stored state then stays in its original source form, repeated calls give the same answer, and the parcel round-trips the raw value. Another option would be a flag that records whether a field has already been converted. That adds state that must be parceled and kept consistent, and it still leaves the field holding a value that depends on the device. Not writing back is cleaner. For the cache, setAppointmentDateTime should set mLongAppointmentDateTime back to -1 so the next call parses the new value. Because getAppointmentDateTime no longer mutates, nothing else invalidates the cache.

getLongAppointmentDateTime now consistently parses the stored, unconverted text. Any caller that relied on it seeing converted text after getAppointmentDateTime ran would see a different number. That was order-dependent behaviour anyway, but callers that compare the long against converted strings probably still need a look. If the parse fails and the cache stays -1, every call retries; that behaviour does not change. Code that reads the fields directly, such as writeToParcel and the parcel constructor, now always sees original values. The doc comments on these methods need rewriting, since they currently describe the write-back.

A test should set a non-IST zone, call each getter twice, and check that both results are equal and that the field still holds the original text. It should also parcel and unparcel an object after calling the getters and check that the raw values come back unchanged. For the cache, it should call getLongAppointmentDateTime, then call setAppointmentDateTime with a different time, and check that the next getLongAppointmentDateTime reflects the new time.